The invoice screen's binding class no longer matches its fragment. It still looks up a GridView with id txnType, which the screen no longer needs, so binding fails or breaks the build if that view is gone from the layout. It also writes to a field named card_saved_invoice, while the fragment calls it cardSavedInvoice. The binding should match the fragment's fields again so the invoice screen opens and unbinds cleanly.

The InvoiceFragment_ViewBinding constructor finds the saved-invoice card, casts it to CardView, stores it in target.card_saved_invoice and attaches a debounced click listener that calls onClickSavedInvoice. It also uses Utils.findRequiredViewAsType to look up R.id.txnType as a GridView. The fragment now calls the saved-invoice card cardSavedInvoice and no longer has the txnType grid. So the assignment to the old name no longer compiles. The required lookup of txnType would also throw at bind time if the view is gone from the layout, and the line would not compile anyway once the field is gone.

I will rename the assignment to cardSavedInvoice in both places: bind and unbind, where it is set to null. The view id R.id.card_saved_invoice and the description strings stay as they are, because the id in the layout is unchanged. I will drop the txnType lookup, its null-out in unbind, and the GridView import, which is no longer used. The cardSavedInvoiceView field and the listener removal in unbind stay as they are. I still need to check that the layout no longer has txnType and that nothing else refers to either old field name. A test should inflate the fragment, confirm that binding succeeds, that tapping the saved-invoice card reaches onClickSavedInvoice, and that after unbind cardSavedInvoice is null.